The permitted-user fields on the portfolio folder (Readers, Writers, Rankers, Managers, and the submitted and unsubmitted rankers) each configure the popup dialog they open through a setter whose name does not say what the value is for. The value is the resource key that becomes the dialog's title, and the current name makes that easy to misread. We want the renamed setter in the permitted-users API, `setDialogTitle`, to be the call that every such field uses, so the intent is clear where it is called. The titles shown to users must not change.

Right now every `AccessControlManager.PermittedUsers` in this provider gets a label through `setLabel` and a dialog string through `setDialogKey`. Examples are "dlgRankingReaders", "dlgRankers" and "dlgSubmittedRankers". These are the same kind of resource keys as the `fldPortfolioFolder.*` labels. As I understand it, the dialog string is used as the dialog's title, and `setDialogKey` hides that. A reader could take it for an identifier for the dialog itself. The permitted-users API is moving to a setter named for what it sets, so every caller here has to follow.

I am renaming the method rather than adding `setDialogTitle` next to a deprecated `setDialogKey`. An alias would leave two names for one concept and invite new code to keep using the vague one. The rename is mechanical, and the compiler will flag any caller I miss. So I will update all six call sites in this file and search the rest of the project for `setDialogKey`. Other providers that build `PermittedUsers` fields probably call it too.

`PortfolioFolder.SubmittedUsers` and `PortfolioFolder.UnSubmittedUsers` are assigned to `PermittedUsers`-typed variables, so they probably inherit the setter. I still need to check whether either subclass overrides `setDialogKey` or reads the field under its old name. An override with the old name would silently stop taking effect, so it has to be renamed in step. The key strings themselves stay the same, so no resource bundle entries need touching.

The comment above the readers field still talks about keeping the "dialog key" aligned. The argument is still a bundle key, so the wording probably holds, but I will reread it once the API is settled. A test should check that each of the six fields, when its dialog opens, shows the title resolved from its own key. That covers the two subclass fields, so a missed override would show up as a missing or default title.